The app's startup still registers the old training and calendar-log Koin modules. The shop DI module they were folded into isn't wired in. Its constructor argument names also don't match the repositories and view model it builds, so the training, series-editing, exercise add/replace and routine screens can't get their dependencies.

Today shopDiModule builds TrainingRepository, EditSeriesRepository, AddReplaceExerciseRepository and ObsaLinRepository as factories, and AddOrReplaceExerciseBaseViewModel as a viewModel. It passes named arguments such as centerRepository, workoutSessionApi, seriesApi, trainingExerciseApi, routineApi and addReplaceExerciseRepository. Those names probably no longer match the parameter names in the classes' constructors, which now use centersRepository, trainingApi, editSeriesApi, addOrReplaceApi, obsaLinApi and addOrReplaceExerciseRepository. Named arguments that don't exist fail at compile time. Meanwhile App still lists training.trainingModule and training.calendarLogsModule, so these definitions aren't wired in.

I'm renaming the arguments to match the constructors rather than renaming the constructor parameters back, because the classes are the source of truth. The values stay get(), so Koin still resolves each one by type. In App I replace the two training modules with shop.di.shopDiModule. I still need to check that no other module also defines these types, since overlapping definitions are a problem for Koin. A Koin checkModules test over the full module list should confirm that every factory and the viewModel resolve.